When something is painted with partial alpha onto a transparent or semi-transparent pixel, the colour comes out darkened, as if mixed toward black, and the alpha is simply the larger of the two values. Soft edges and anti-aliased strokes on transparent areas look dirty and too faint. Partially transparent paint should composite properly: the source colour is kept on empty pixels, and the alphas combine the way layered paint does.

Right now `over` mixes each channel as `src * f + dst * (1 - f)`, which never looks at the destination's alpha. A transparent destination probably has black RGB, so the result is pulled toward black. The returned alpha is `Math.max(mask, a)`, so two half-covered layers stay at half coverage instead of adding up. The comment even says that drawing on a transparent pixel mixes toward black. I want standard non-premultiplied source-over. The destination's weight is `d = a/255 * (1 - f)`, the output alpha is `out = f + d`, and each channel becomes `(src*f + dst*d) / out`. With an opaque destination, `d` equals `1 - f` and `out` is 1, so the colour matches the old formula.

One edge case is a zero mask on a fully transparent pixel, where `out` is 0. The division gives NaN, and `Math.round` turns it into 0, so the result is transparent black. I accept that. Tests should check three things. A partial mask on a transparent pixel should give the source colour at alpha `mask`. An opaque destination should give the same result as before. Two 50% coverages should combine to alpha 192, not 128.